The Retrofit service methods for user authentication and account details return a raw User. Now that User carries a type parameter for its linked energy accounts, that is imprecise. Callers, especially Kotlin repositories, should get a properly typed user whose energy accounts are known to be EnergyAccount instances, without unchecked casts.

In CommonService, authenticateUser and getUserDetails are declared as Observable<Resource<User>>, a raw type. User is now generic in Kotlin, as User<T : EnergyAccount?>. From Kotlin, the raw type is seen as a platform or star-projected user, so energyAccounts loses its element type. The AccountRepository interface is moving to Observable<Resource<User<out EnergyAccount>>> for both calls, and the Java service should supply a matching concrete type. I parameterize both endpoints as User<EnergyAccount>. Because Kotlin's out projection accepts that, repository implementations can pass the observable through unchanged. Gson reads the generic return type from the Retrofit method, so this probably lets energyAccounts deserialize as EnergyAccount objects rather than untyped maps. That is worth checking.

A wildcard such as User<? extends EnergyAccount> in the Java signature would be looser than needed, because the server always sends plain EnergyAccount. The repository implementations and any Java callers that use the raw User still need a look. So does the getUserAccountDetails comment, which calls the type simply "User". A test should deserialize an authenticateUser response and check that each element of energyAccounts is an EnergyAccount.